Every repository and view-model helper reaches the app's single DAO by calling `getDao()` on `AppDatabase`, and these calls are scattered through the now-playing, device-list, trending, online-playlist, history and theme code. We want all of these call sites to reach the DAO the same way, through one shared accessor. This way of getting the DAO should then be defined in one place and used everywhere.

Right now `NowPlayingRepository` calls `mAppDatabase.getDao()` in three places. One looks up the offline cache entry for a cursor's file path. The other two read and write `RecommendMusic` for a query. The other repositories and request classes do the same: trending, online playlist, history, themes and device list. I want one accessor that all of them share. The simplest choice that leaves `AppDatabase` alone is an extension in a small `app.repository` file. It gives a `dao` property typed `MediaCacheDao` that just returns `getDao()`. I'll also add a `dao()` function form for callers who like call syntax. Both delegate, so the behaviour stays the same: the same DAO instance, the same queries, and the same one-hour freshness check in `getCacheRecommend`.

Each touched file needs `import app.repository.dao`. Otherwise `.dao` won't resolve, because it is an extension in a different package. I could add a member to `AppDatabase` instead. But that would mean editing the Room database class, and the extension keeps the change local. In `OnlineRepository`, I'm also aliasing `mapToSongPlaylist` as `toPlaylistSong` in its import. Other files probably still call `getDao()` and need a look. There is no new logic, so a compile check across all callers matters most. A quick test should confirm that `dao` returns the same object as `getDao()`.